The caves mod can register blocks and items, but it has no way to register custom biomes. Mod elements that define new biomes have nowhere to put them, so they never reach the game. Biomes should register through the same mechanism that blocks and items use.

CavesModElements holds two public lists of suppliers, blocks and items. Each element adds its suppliers to them, and the main CavesMod class handles RegistryEvent.Register for Block and for Item by resolving every supplier and calling registerAll. Nothing collects Biome instances, so a biome element has nowhere to hand its biome off, and nothing registers it with Forge. The straightforward fix is to follow the same pattern: add a List<Supplier<Biome>> named biomes, import net.minecraft.world.biome.Biome, and add a matching registerBiomes subscriber in CavesMod that maps the suppliers to a Biome array. I prefer this over having each biome element subscribe on its own, because it keeps creation deferred behind suppliers, resolved only when the registry event fires. That matches the timing of blocks and items.

When the list is empty, registerAll simply gets an empty array, so nothing changes for the mod as it stands. The biome elements themselves, and any world-generation hookup, still need to be written elsewhere. A test should check that a supplier added to biomes ends up in the Biome registry once the register event fires.